In the chat adapter, the helper that turns a message's `date` value into a label like "just now" or "3 hours ago" has a misleading name and parameter. It is called as if it calculated a date, and its argument is named `item` even though the value is really a count of minutes elapsed. This makes the four view types that show message timestamps harder to read and maintain. Please give the helper and its parameter names that say what they actually do. The labels and thresholds must stay exactly as they are today.

The adapter binds four item view types: incoming text, outgoing text, and two image variants. Each one sets its date TextView by passing `item.date` through `calculateData`. That function takes a String it calls `item` and converts it with `toInt()`. It returns "همین الان" for "0" or "1" and a minutes label for anything else up to 59. From 60 to 1439 it divides by 60 for hours. From 1440 to 43199 it divides by 60/24 for days. From 43200 to 518399 it divides by 60/24/30 for months. At 518400 and above it divides by 60/24/30/12 for years. So the input is a minute count and the output is a relative "ago" label. Neither `calculateData` nor `item` says that. `item` is especially confusing because `convert` already has its own `item`, the Chat object, in scope.

I'll rename the function to `elapsedTimeLabel` and the parameter to `minutes`. I'll update all four call sites in `convert`. The function is private, so those four calls should be the only references. I'll still search the file to be sure. I'm choosing a pure rename rather than also restructuring. Parsing once into an Int and using a `when` over ranges would be cleaner. So would returning a non-null String, because the KDoc above the function already says `out` is never left null. Both of those are behavioural or signature changes, though, and I want this step to be trivially reviewable. The nullable `String?` return type, the repeated `toInt()` calls and the string comparisons against "0" and "1" all stay as they are.

Edge cases are unchanged because the logic is untouched. A negative number still falls into the first branch and gets a "minutes ago" label. A non-numeric string still throws from `toInt()`. The string check also means "00" would not count as "just now". These are worth noting for later but are out of scope here. The KDoc's example of 600000 minutes giving one year still holds, and the comment still describes the function correctly under its new name.

A test should pin the boundaries: 0 and 1 give "just now", 59 gives minutes, 60 and 1439 give hours, 1440 and 43199 give days, 43200 and 518399 give months, and 518400 and 600000 give years. Since the function is private, that probably means testing through the adapter or making it internal. Either way the rename should leave those outputs byte-for-byte identical, including the trailing space.